In the chat message presenter, the `loadMessages` parameter names and the order of arguments passed to `getRoomMessages` make it read as though the send time goes where the room id belongs. Anyone maintaining the paging code is misled by this. The parameter names should match the values they carry, and the API call should plainly pass the room id where the room id goes.

Today `loadMessages(loadMore, roomId, sendTime, order)` calls `getRoomMessages(sendTime, size, roomId, order)`. So whatever arrives as the second argument reaches the API in the third slot, and the third argument reaches it in the first slot. Read by name, that looks like a swapped call. I plan to rename the parameters so the signature becomes `(loadMore, sendTime, roomId, order)` and the call becomes `getRoomMessages(roomId, size, sendTime, order)`. Positionally, each value still lands in the same API slot. Runtime behaviour does not change, and callers need no edits. The page reset and increment, the size of 20 and the doc comment also stay as they are.

Because both parameters are Strings, the compiler cannot catch a mix-up here. I still want to look at the call sites to confirm that the second argument really is the send time, and at `getRoomMessages` to confirm it takes the room id first. A test should pin down exactly which value reaches each position of `getRoomMessages` for a given `loadMessages` call.